The static field in LevelData2 that holds the player's currently selected hero, a Monster with heroIndex, hp, shield, energy and so on, is named spriteSheet. That name suggests an image asset, not the fighter in the battle, which makes the preparation, battle and scene code and the tests confusing to read and easy to misuse. Please give it a name that says what it is, the hero, and update every reader and writer, including the battle-end, preparation and battle tests. Nothing about gameplay should change.

LevelData2.spriteSheet is the hero Monster chosen during preparation. BattleScene.selectTower assigns it. BattleScene reads its shield, hp and energy against their maxima to size the stat bars. The heal-up path writes it back into towerStats by heroIndex. LevelScene falls back to hero 0 when it is still null. The tests reach it constantly: the battle-end tests read heroIndex to index getHeroStats, lower hp before pausing, and zero the shield to force a loss. The name simply misdescribes the object, and everything that touches it reads worse for that.

I'm renaming the field to hero, which says exactly what it holds. Other names are possible, such as something built on the word "tower", since selectTower and towerStats use it. But the surrounding comments and the tests already say "hero", and heroIndex lives on the object itself. I'm not adding an accessor or wrapping the field, because the tests assign to it directly (PrepTest nulls it in its @Before) and LevelScene relies on its null state. I want a pure rename, not a change in how the state is held.

The risk is a missed reference. Java will flag any leftover access to LevelData2.spriteSheet at compile time, so the compiler does the auditing across BattleScene, LevelScene, the declaration in LevelData2 and all three test classes. Some local variables are already called hero, such as int hero in BattleEndTest and Monster hero in BattleTest. They only read the field, so they don't collide with a static field accessed through the class name. Comments that mention the old name, or any string-based or reflective lookup of the field name, would slip past the compiler, so I still need to grep for "spriteSheet" afterwards.

No behaviour changes, so the existing tests are the check, and they should pass with their assertions unchanged. The pause test still compares the hero's hp with the saved layout row at heroIndex. The lose test still sets shield 0 and hp 1 and expects state 7. The level-up test still reads heroIndex after preparation.